The "finished reading" recommendation screen can show the wrong recommendations. The recommended list is kept across visits so it isn't fetched every time, but after finishing a different book the screen still shows the list from the earlier book. Each book should get its own recommendations.

Two smaller bugs sit on the same screen. When removing a logged-in user's subscription fails, the push toggle shows as off even though the subscription is still there. Closing the screen also leaves the coin loader running.

recommendBooks is a static list that outlives the activity, and the adapter holds that same list. onCreate fetches only when the list is empty. Nothing records which book the list was built for, so a visit for another book reuses the old entries. I'll add a static recommendBookId and set it in onLoaded at the moment the list is refilled. Setting it there, and not when the request starts, means a load that never finishes leaves the cache marked stale, and the next visit fetches again. I don't want to make the list per-instance, because sharing it is deliberate: the comment says so, and the adapter depends on the list being refilled in place. On a mismatch I clear the list and call notifyDataSetChanged before loadRecommendList, so the old book's entries don't flash while the request is running. The field comment needs updating to cover this. One open question: onLoaded reads bookId from the activity that started the load. If an older instance finishes its load late, it can overwrite the list for a newer one. That is probably rare, but I'm noting it.

In the push toggle's removal path for logged-in users, onRemoveFailure sets pushEnabled to false. That is wrong: if the remove failed, the subscription still exists. It should set true, and the comment above the branch should say that a failed remove leaves the flag on.

When the activity is destroyed, loadingDialog is cancelled but coinLoader is left running. I'll stop it there if it isn't null.

Tests should cover four things. First, open the screen for book A, then for book B: B's recommendations are fetched and A's disappear. Second, reopen for the same book: no new fetch. Third, a failed remove keeps the push text showing as enabled. Fourth, destroying the activity stops the coin loader.